QZoneRequest lets subclasses name their command, request data and login need through any of several method names, and store the request struct in any of several fields. The base class resolves all of them at runtime. This makes requests hard to read and maintain. Each concept should have one name, and every request class should use it.

Today the base class keeps method-name groups, such as CMD_GROUP with getCommandName, getCmdName, getCmdString and others, and resolves through reflection whichever one a subclass overrides. It also carries many request-struct fields: req, requestStruct, requestBody, payload and more. The first one set is the one sent. It also has several response fields, and the response struct is copied into all of them. This share-album comment request overrides getCmdName, stores its struct in requestStruct, and calls buildRequestData. Each of those relies on the aliasing. I'm collapsing everything to one name per concept: getCmdString, getRequestData returning getDefaultRequestData, isLoginRequired, req and rsp. I'm doing this rather than keeping the reflection and only trimming the alias lists. With a single overridable method, a misspelled name fails to compile because of @Override instead of being silently ignored.

The alias methods and fields leave the base class, so every subclass has to move at the same time. That includes sibling album, faces, friend, widget and gift requests, plus any caller reading response or responseBody. Behaviour should stay the same. albumId still becomes "" when reply_id is null. A test should check that this request's getCmdString returns cmdName, that req holds the built struct, and that getRequestData matches the default encoding.